The licenses screen previews build their sample state inline, and there is no way to reuse that sample outside these previews. Other preview or test code, such as screenshot tests, needs the same populated state, so it should be reachable from elsewhere in the module without copying the sample JSON.

Right now PreviewLight and PreviewDark each construct LicensesState(licensesJson = PREVIEW_LICENSES_JSON) directly. PREVIEW_LICENSES_JSON is a private const, so nothing outside this file can produce the same state. Anyone wanting the sample, for example a screenshot test, would have to duplicate the JSON string or construct something different. I want one internal factory that both previews call. Internal visibility keeps it in the module and avoids public API.

I'm keeping the constant private and exposing only a function that returns the whole state. That way callers depend on the state shape, not on the raw JSON format, and the JSON can change in one spot. The function gets a short doc comment saying it holds one library entry, so the list layout renders. The two previews should render exactly as before, since the state they get is the same. Any test that uses the factory should probably check that it produces a non-empty library list. Whoever consumes the factory still needs a look.